Native ads never reach the screen through the ad loader. The class that fills the native-ad layout only accepts the app's own wrapped ad type, so it can't be registered with the Google Mobile Ads `AdLoader` as the callback that receives a loaded native ad. Loading a native ad should hand the SDK's ad straight to this binder, which then fills the banner layout on the main screen or the full layout elsewhere. Visible behaviour stays as it is: missing assets hide their views. This matters because it is how the app shows its native ads.

Today `NativeAdBinder` extends `BaseBinder` and overrides `bindNativeAd(nativeAd: NativeAdSource)`. It wraps the source in a `NativeAdWrapper` and reads every asset through that wrapper: `ad.delegate.headline()`, `ad.delegate.body()`, `ad.advertiser()`, `ad.rating()`, `ad.callToAction()`, `ad.mediaContent()` and `ad.icon`. The rest of the method does the real work. It casts `state` to `NativeAdArgs` and picks the banner or full layout from `isMain`. It wires the `NativeAdView` child views and shows or hides each one depending on whether its asset is null.

The ad loader wants something else. `AdLoader.Builder.forNativeAd` takes a `NativeAd.OnNativeAdLoadedListener`, and the loading code needs to pass `NativeAdBinder(NativeAdArgs(...))` directly. A subclass of `BaseBinder` with a `bindNativeAd` method doesn't fit that slot. I could write an adapter listener that wraps the SDK's `NativeAd` into a `NativeAdSource` and forwards it. That keeps two layers of indirection just to read fields the SDK already exposes. Instead I'll make the binder implement `OnNativeAdLoadedListener` and rename the entry point to `onNativeAdLoaded(nativeAd: NativeAd)`. The body then reads the SDK getters as Kotlin properties: `headline`, `body`, `advertiser`, `starRating`, `callToAction`, `mediaContent`, `icon`.

The binding logic should not move. The `isMain` branch still picks the layout ids. Every null check still sets `View.GONE`, and every present null-checked asset other than media sets the text or image and `View.VISIBLE`. The media content is still assigned before its null check, which then hides the media view. The old `rating()` maps to `starRating`, which is nullable. So the `!!.toFloat()` after the null check stays valid for the `RatingBar`. Icons still come through `icon!!.drawable`. I'll keep the `RemoteException` catches around headline and body. The SDK property getters probably don't throw that checked exception, so those catches likely become dead code, but they do no harm and leave the logging path untouched.

Some edge cases stay as they are. Any `state` that isn't `NativeAdArgs` still throws `ClassCastException` at the cast, and the comment saying so stays true. Body is still read twice, once into `body` for the null check and once for the text, which is redundant but gives the same result. The banner layout still ignores body, rating and media, because only the full layout has those views.

Other code has to follow. The loading side (`AdManager.loadNativeAd`) builds the `AdLoader` with this binder. It needs `NativeAdArgs` to implement the `BinderState` interface that `state` is typed as, which is `AdCallbacks.BinderState` on the loading side. `BaseBinder`, `NativeAdSource` and `NativeAdWrapper` may have no users left after this, so their callers need a look before anything is deleted. The new import of `com.google.android.gms.ads.nativead.NativeAd` is the only import this file needs to add.

A test should pin down the visibility mapping for both layouts. It should pass a `NativeAd` stub to `onNativeAdLoaded` with `advertiser`, `starRating`, `callToAction`, `icon`, `body` and `mediaContent` each null in turn. It should check that the matching view is `GONE` and the others are `VISIBLE` with the right text, rating or drawable. It should also confirm that a non-null `starRating` lands as its float value on the `RatingBar`, and that the binder can be passed to `AdLoader.Builder.forNativeAd` at all, since that is the point of the change.